The helper methods on TsdHelpers have vague names such as fallbackIndex, label, mapNetworkError and mapServerError, which don't say what they return. Rename them so each name describes its result, and update every call site so the project still builds with no change in behaviour.

SeriesReassignListener calls TsdHelpers.fallbackIndex(candidateLines) to pick which candidate line to use, and it only acts when the result is 0 or more. It also calls TsdHelpers.label(finalEntry) to fill in the series_updated message. Neither name says what it computes. Renaming them to findFirstIncompleteIndex and formatEntryLabel makes each call read correctly where it is used. The error helpers elsewhere are renamed at the same time: mapNetworkError becomes errorMessage, errorBodyMessage and mapServerError both become serverErrorMessage, and updateStatusColor becomes applyUpdateStatusColor. The helpers keep the same parameters, so this is a mechanical rename.

Because the change spans several callers, I have to update every call site of the old names in one go. That includes SeriesCallback, NomenclatureCallback, OrderCallback, PlacesCallback, ScanActivity and PickingOrdersActivity. Otherwise the build breaks.

PickingOrdersActivity extends BaseScanActivity2. The typealias of that name at the end of ScanActivity's file probably exists to keep that reference compiling, and I should check that it is needed. The rename must not change behaviour. In this listener the `fallbackIndex >= 0` guard and the matchesCode swap check still run against the same values.

Existing tests of the listener should pin two things. The first candidate index is still chosen the same way, and the series_updated text still shows the same entry label.